Several classes this map code depends on have had their members renamed: the map object, decoration level, map renderer, actor and pool types. This file still uses the old names, so the project no longer builds, and map loading, sprite lookup, decoration blocking and save-state restore are all unusable. The file needs to use the current names while keeping exactly the same behaviour. Nearby-object detection, tile blocking and walkability, item placement by object state, saved enemy and state restore, and the marking of decorations overlapped by actors must all work as they do now.

This file reaches into other classes' fields in several places. The nearby-sprite search reads a map object's position, its reach and its last-seen time. The tile check reads each decoration's blocking and walkable flags from `GameController.decorations`. Map setup picks which item to put on a sprite's tile from its state. Save-state loading fills in object states, rebuilds and refreshes the renderer's enemy array, and collects objects with code 409 by their index. The render-list build sorts decorations by a base offset, skips those without a collider, and flags any that a solid actor overlaps. Every one of these accesses but the item check on `type` now uses a name the owning class no longer has, so the build fails here.

The aim is a straight rename with no change in logic. For `MapObject` the new names are: position `x`/`y` becomes `pixelX`/`pixelY`, `range` becomes `extra`, `lastSeen` becomes `stamp`, `state` becomes `variant`, the primary and alternate item `type`/`altType` become `levelIndex`/`secondLevelIndex`, `heightOffset` becomes `height`, `objectCode` becomes `type`, and `index` becomes `zoneIndex`. On `Level`, `blocking`, `walkable`, `baseOffset` and `collider` become `loopable`, `reversed`, `kind` and `altFrames`. Several of these names do not describe what the code does with them, because a flag that makes a tile blocking is now called `loopable`. Renaming them again is out of scope for this file. The renderer's `sprites` array becomes `enemies`. On the actor list, `matches` becomes `isInFrontOf`, `next` becomes `poolNext`, and `getLeft` becomes `toKey`. The pool entry's `setHit` becomes `markDirty`.

One rename carries a real risk: `type` still exists on the map object but now means something else. The old `type` (the item to place in state 0) becomes `levelIndex`. The old `objectCode` takes over the name `type`. If I keep the old `sprites[i].type >= 0` check during item placement, it compiles but silently tests the object code instead of the item. So the state-0 check has to read `levelIndex`, and the mask-18 scan for 409 has to read the new `type`. I will check every remaining `.type` in the file against this, not only the lines that fail to compile. `item.type`, used to index decorations, belongs to a different class and stays as it is.

The overlap test uses `toKey()` as the left edge on both sides, the actor and the pool entry, where before it used `getLeft()` on both. I am assuming the renamed method still returns the same left coordinate on both classes. That assumption needs a quick check in those classes, because the comparison is only correct if both sides use the same edge. The same goes for `extra` as the reach used in the `Math.abs` checks, and `stamp` as the time compared against 10000 ms.

I considered adding compatibility aliases with the old names to the other classes so this file could stay unchanged. That would leave two names for each field and let the `type` confusion slip through. Editing the call sites keeps one vocabulary. Other users of these members elsewhere in the project probably need the same update and should be checked.

For testing, I want to load a map with objects in states 0, 1 and 2. The state-0 and state-1 items should land on the right tiles at the right heights, and state 2 should still detach items in the cell computed from `pixelY + height`. Restoring a save should rebuild the enemy array and fail with the stage 7.2 error when sizes differ. Objects with code 409 should land in the right cells. Sprite lookup should respect reach and the 10000 ms rule. A decoration overlapped by a solid actor earlier in the list should still be marked, and blocking and walkable tiles should come out as before.